The click handler for the scan history list is hard to read and risky to change. It leans on in-house wrappers around the database, the decoded result and the barcode format. It also builds the storage-permission rationale dialog by writing to unclear single-letter fields on a dialog controller. Nobody can tell at a glance which field is the title, which is a button label and which is a click listener. The handler should use the standard AndroidX, Room and ZXing APIs directly, like the rest of the app is moving to. The three actions (show result, confirm delete, delete now) must keep behaving exactly as they do now.

Today `onItemClick` picks an action from `id`. For 0 it builds a `DecodedBarcode` with `Symbology.valueOf(activity.barcodeTime)` and shows a `ResultDialog`. For 1 it checks the storage permission. If a rationale is due, it builds an alert through `androidx.appcompat.app.b_2.a_2` and fills `AlertController.b_2` fields `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.a().show()`. For 2 it deletes the entry inside a transaction using `AppDatabase`, `WrappedStatement` and `WrappedDatabase`. To mark success it has to fetch the writable database from `openHelper`, cast it to `WrappedDatabase` and reach into `delegate`. None of those names say what they do. That is the real problem: the code works, but it is hard to maintain.

The rest of the app is switching to the library types. `ClickActionListener` already clears history through `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The result dialog becomes `BarcodeResultDialog`, which takes a ZXing `Result`. `ConfirmDeleteDialog` is now a plain `AlertDialog`, and `HistoryViewModel` lives in `barcode.viewmodel`. This handler has to follow so that everything agrees on one set of types. I swap `DecodedBarcode`/`Symbology` for `Result`/`BarcodeFormat`. The four-argument constructor and `valueOf` keep the same shape, so the id 0 branch reads the same.

For the rationale dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could keep writing into the controller's params, but that is exactly the opaque part I want gone. The mapping is: `d` is the title, `f` is the message, `g`/`h` are the OK label with `PermissionRequestListener(1, activity)`, and `i`/`j` are the cancel label with `DismissClickListener`. That mapping is my reading of how those fields are used. I should confirm it by checking that the dialog still shows OK as the positive button, wired to request code 1. The texts still come through `getText` on the builder's context, so the strings stay the same. Request code 1 must still match the direct request in the else branch.

For the delete I type `db` as `RoomDatabase` and `stmt` as `SupportSQLiteStatement`. I call `stmt.executeUpdateDelete()` directly and replace the cast-and-delegate dance with `db.setTransactionSuccessful()`. The order has to stay exactly as it is. The statement is acquired, bound and executed, then released in the inner finally before `endTransaction`. Success is marked only after the delete returns, so a throwing delete is rolled back. Room's `setTransactionSuccessful` probably forwards to the writable database the same way the old code did by hand, but I'll check that. The `db.assertNotMainThread()` call also stays. Whether this branch can really run off the main thread still needs a look, but that question is separate from this cleanup.

One edge case I keep untouched: the comment says `barcodeFormat` receives the entry's date and `barcodeTime` its format. `BarcodeFormat.valueOf` throws unless `barcodeTime` holds a constant name. With the wrappers gone, that requirement now falls on ZXing's enum names. Stored entries need to hold names `BarcodeFormat` recognizes, and I should confirm they do. I only update the comment to name `BarcodeFormat`.

The imports need sorting out. `AlertController`, the `decode`, `sqlite` and `storage` packages, and `ResultDialog` all drop out. In their place come `AlertDialog`, `RoomDatabase`, `SupportSQLiteStatement`, the ZXing types, `BarcodeResultDialog` and the relocated `HistoryViewModel`. `HistoryDaoImpl.database` and `deleteAdapter` must now expose Room types, which the other files changing alongside this one should cover. A test should check three things. Id 0 shows a result dialog for a valid format name. Id 2 removes exactly the clicked entry and commits. A failing delete leaves the table unchanged. For the rationale path, the test should check that the positive button carries request code 1.